In the settings list's hint-building code for the "key_matching_type" entry, the local variable holding the text placed into the hint is named `yes`. It starts out as the "no" string and only becomes "yes" for value 1, so the name is misleading. It should be renamed to reflect what it holds, with no change in behaviour.

When the adapter binds the "key_matching_type" item, it sets a local to the str_no string. It then switches on item.getValue(), and for case 1 it replaces that local with str_yes. The result is formatted into item.getHint() and set on holder.hintView. The local is called `yes`, but for every value other than 1 it holds "no". Anyone reading it, or later adding more cases to the switch, would likely misread what gets formatted.

I'm only renaming it to `valueText`, which says what it is: the display text for the current value. I could restructure the switch into a ternary, but that would broaden the edit, and the switch already invites more cases later, so I'm keeping it. Output for values 1 and other values stays identical, and other items still use the raw hint. A test only needs to confirm the hint still shows "yes" for 1 and "no" otherwise.